After a rotated crop, the crop region comes out one pixel short. Both the right and bottom edges sit one pixel inside the corner the user actually selected, so the resulting region is a pixel narrower and shorter than intended. The rectangle stored for the crop should end exactly at the rotated far corner, on every code path in the crop class that computes it.

In three places in Crop, the code rotates the destination corners back by -Angle around CenterPT using GetRotationPoint and fills mROI from the result. The left and top edges take pt1 as-is, while the right and bottom take pt3.x - 1 and pt3.y - 1. That subtraction treats right and bottom as inclusive pixel indices. mROI is probably an Android-style Rect, where right and bottom are already exclusive, so the extra subtraction drops the last column and row, which is the off-by-one. I'll use pt3.x and pt3.y directly in all three spots so the same convention holds everywhere. The other option is to keep the -1 and add one wherever mROI gets consumed, but that spreads the correction across more code. It's also inconsistent with left and top, which are taken straight from the point.

Code that reads mROI, including getCanvasRoi users and any pixel copy loops, still needs a look to confirm they expect exclusive bounds. Otherwise an inclusive loop could now run one past the edge, at the image border in particular. A test should pin down the sizes: with zero angle and a known selection, mROI.width() and mROI.height() should equal the selected size. With a non-zero angle, right and bottom should match the rotated corner exactly.